The wallet screens still use the legacy MelrivoTheme spacing tokens, like contentPadding and b16. Each screen names them differently, even for the same gap. Move this accept section and the related screens onto the MelrivoTheme2 spacing scale so layout spacing comes from one consistent set of sizes.

AcceptSection now reads two legacy tokens. One is MelrivoTheme.spacing.contentPadding, the padding around the whole Column. The other is MelrivoTheme.spacing.b16, the top padding on the accept Button. The button applies that padding before navigationBarsPadding and carries the "accept_button" test tag. Across the other screens the old scale names the same idea in many ways: contentPadding, horizontalPadding, horizontal, medium, itemSpacing and so on. The new theme exposes a t-shirt scale through MelrivoTheme2.getSpacing(). I am mapping content padding and that 16-ish top gap to m. Other screens take s for item spacing, l for bottom spacing and xxs for elevation.

I am keeping the modifier order unchanged, because the existing comment depends on the nav-bar padding following the top padding on the button only. The values of m compared with contentPadding and b16 still need a look, since the visual gap may shift a little. The other call sites move together so the old import can eventually go away. A screenshot test, or a test that finds "accept_button" and checks its bounds, should pin down the spacing.